In VergiManager, the daily tax code works out today's date string through a throwaway `LocalDate` local in two places, in `collectDailyTaxes` and in `isTaxCollectedToday`. This is small but needless noise. Make both read more directly, with no change in behaviour.

In both `collectDailyTaxes(boolean again)` and `isTaxCollectedToday()` I first assign `LocalDate.now()` to a local `today`, then call `toString()` on it, and use only the string after that. In `isTaxCollectedToday` the string is just handed to `dataManager.isTaxCollectedToday`. I want to chain the call and drop the `today` variable. In `collectDailyTaxes` I keep `todayString`, because the guard logic after it probably uses it more than once. In `isTaxCollectedToday` I pass the expression straight in.

I should check that nothing later in `collectDailyTaxes` reads the `today` `LocalDate` itself, for example for date arithmetic. If something does, removing it breaks compilation. Behaviour does not change: there is still a single `LocalDate.now()` call in each method, in the same order. Since this is a pure refactor, the existing tests for daily collection and the collected-today check should pass unchanged.